The activity imports ad and share classes from bare packages such as ads, interstitial and sharemodel, which don't match the real Google Mobile Ads and Facebook share libraries, so the code doesn't resolve against them. The imports should point at the real library packages so the app builds.

Right now this play screen imports AdRequest and LoadAdError from a top-level ads package, InterstitialAd and InterstitialAdLoadCallback from interstitial, and SharePhoto and SharePhotoContent from sharemodel. The same file already imports FacebookSdk and ShareButton from com.facebook, so the short package names look inconsistent and probably don't resolve against the actual dependencies. The fix is to use the fully qualified library packages: com.google.android.gms.ads, its interstitial subpackage, and com.facebook.share.model. I'd rather fix the imports than add local classes under those bare packages, because that would only mask the mismatch.

The same import problem shows up in the other activities, such as Live and the Wiktionary round, so they need identical edits. GeneratoreInterno is slightly different because it uses a FullScreenAd type for its interstitial field, and that field has to become InterstitialAd too. What matters most is a clean compile of the whole project, with no remaining references to the bare package names.